Content types across the home screen are identified by bare numbers: 0 for live channels, 1 for movies and 2 for series. The home activity's category status and search button, the home list's item clicks and the home fragment's click handler each repeat these literals, held together only by comments. That makes the code hard to read and easy to break if one place drifts. I want every one of these places to refer to the same shared, named content-type values. Behaviour must not change: the same tiles, searches, clicks and playback paths should result as today.

Today HomeActivity calls categoryListAdapter.setStatus with 0 for the live tile, 1 for movies, 2 for series, and 0 again for radio, which deliberately reuses the live status so search treats radio as live. The search button then switches on categoryListAdapter.getStatus() with case 0 (checking MyApp.allChannels) and case 1 (checking MyApp.movieModels); any other status does nothing. In another file, HomeListAdapter calls onClick.invoke with 0, 1 or 2 depending on whether the position falls among channels, movies or series. HomeFragment switches on that same integer to play a channel, build a movie URL, or record a series selection. Nothing but convention ties these numbers together.

I'll give the three types names on MyApp, CHANNEL_TYPE, VIDEO_TYPE and SERIES_TYPE, and use them everywhere the literals appear now. Because two of the consumers are switch statements, they have to be compile-time constants, static final int, or the case labels won't compile. An enum would read better, but setStatus, getStatus and the Kotlin-style invoke callback all take integers, so an enum would spread into signatures I don't otherwise need to touch. MyApp is already the shared holder for the category filters and model lists, so the constants belong there. I need to check whether MyApp already declares these names and what values they have.

The values need to stay 0, 1 and 2. Any other code that still compares the status or type against raw numbers would otherwise silently break, and I still need to search the project for such callers. The existing comments talk about "status 0" and "status 1". They stay accurate only if the values are preserved, though I may reword them to mention the names. Radio must keep using the channel constant, not a new one, or the search button would stop treating it as live. Series still has no search branch, and that stays as it is.

A test should confirm three things. Each tile click leaves getStatus() equal to the expected constant, with radio matching the channel type. HomeListAdapter item clicks pass the constant that matches their section at the section boundaries. And the three constants are distinct and equal 0, 1 and 2, so that nothing relying on those numbers changes meaning.